Tests that drive the plug-in's mixed Swing and SWT dialogs can hang or fail. Swing actions run off the Event Dispatch Thread, and closing the desktop disposes AWT windows from the wrong thread. Tests should drive Swing the way real clicks do, and teardown should finish cleanly.

Today `Desktop.close()` disposes every SWT shell first and then calls `dispose()` on each `java.awt.Window` directly from the test thread, which is the SWT thread, not the Swing EDT. The plug-in's Swing handlers wait for the SWT thread. So if the test thread simply blocks on the EDT, for example with invokeAndWait, it can deadlock: the EDT waits on SWT while SWT waits on the EDT. I want a static helper that posts the task with `SwingUtilities.invokeLater` and keeps pumping `Display.readAndDispatch()` until a flag says the task has finished. It should yield when the SWT queue is empty.

One pass is not enough, because the task can post more Swing events. So after the real task I queue two empty runnables, which lets the follow-up events drain in order. The flag is set in a `finally` block so a throwing task cannot spin forever. In `close()`, the AWT windows are now disposed through this helper before the SWT shells go. Tests that press Swing buttons can reuse the helper. A test should close a desktop that still has Swing windows open and show it returns without hanging.